The web-link screen still calls an older view-visibility helper and an alternate alert-sheet listener setter. Nearby controllers have been moved onto a single helper with showViews/hideViews/makeInvisibleViews and onto AlertBottomSheet.setActionListener. Having two helper APIs, plus duplicate listener setters on the alert sheet, keeps code diverging across screens and blocks removing the older variants. The web-link screen should use the same shared visibility helper and the standard listener setter as its neighbours. Its behaviour should not change: the apply button, the WebView, the progress section and the error sheet should act exactly as they do now.

Right now this controller imports ViewUtils and uses it in several places. It shows or hides the action button depending on showApplyButton. It makes the WebView invisible in onPageStarted and shows it again in onPageFinished. It shows and hides sectionOne's root in showProgress and hideProgress. The error bottom sheet's listener is registered with setActionListener2. Elsewhere the team is consolidating on ViewUtils2: SecurityAnswerController and SocialSecurityPaymentController are moving to ViewUtils2.showViews and hideViews and to setActionListener. If this file is left as it is, it is the straggler that keeps ViewUtils and setActionListener2 alive.

The change is mechanical. I swap the import to ViewUtils2 and keep the method names showViews, hideViews and makeInvisibleViews. This controller already used those names on ViewUtils, so only the class prefix moves. I also rename setActionListener2 to setActionListener and keep the same anonymous AlertActionListener. I could add a forwarding shim in the old ViewUtils instead, but that would keep two APIs around, which is exactly what the consolidation is trying to end.

The one subtle point is makeInvisibleViews. The WebView has to stay laid out but unseen behind the progress section while a page loads, so the method must mean invisible, not gone. I still need to confirm that ViewUtils2 actually provides makeInvisibleViews with that meaning, and that showViews and hideViews behave the same way on varargs of views as the old helper did. If hideViews in ViewUtils2 sets GONE where ViewUtils set INVISIBLE (or the reverse), the action button or the progress section could shift the layout. I should also check that setActionListener on AlertBottomSheet wires the same confirm and cancel callbacks as setActionListener2, so that "try again" still triggers a reload. Other callers of ViewUtils and setActionListener2 across the project probably need the same treatment before the old variants can be deleted.

A test should cover four things. The action button is visible when arg_show_apply is true and hidden when it is false. The WebView is invisible after onPageStarted and visible after onPageFinished. The progress section is toggled correctly by showProgress and hideProgress. Tapping the error sheet's buttons still invokes the listener callbacks.